The widget provider's start-page URL constant is named K_APP, which says nothing about what it holds. Other local names there (dates, duhaM) are just as unclear. Give them names that plainly say what they hold, so readers of the launch code and its test don't have to look them up.

MainActivity loads the intent's "u" extra when it is present and otherwise falls back to WidgetProvider.K_APP, and the header comment names that constant too. K_APP is a URL string, but its name reads like a preferences key, which is confusing next to PREF and A_FLIP. I am renaming it to APP_URL. A rename is better than inlining the URL in MainActivity, because the widget's open intent passes the same value as the "u" extra, and one constant keeps both paths pointing at the same page. Behaviour does not change: the value stays the same, and so do the null fallback and the handle(getIntent()) call.

Every reference has to move together. That means MainActivity's loadUrl call and its header comment, the widget's putExtra, and StartTest's assertion on the last loaded URL. In the same pass I am renaming the widget's locals: dates becomes tomorrow and duhaM becomes sunrise. StartTest should still check that a plain launch loads APP_URL and registers the Bridge as "Android".